Several class names in the UI code do not describe what the classes do. The frame-rectangle type is called Rect2, the object that paints window frames is called Canvas2, and localized strings are fetched through ImageLoader. The credits screen uses all three. Anyone reading a screen has to guess what these names mean. The classes should be renamed so that each name says what the class does, across every screen that uses them, with no change in behaviour.

Today the credits screen keeps its panel in a Rect2 field. In the case-4 branch it builds that panel 2 px left of bounds and 4 px wider and taller than bounds. It then paints it through Canvas2.instance.drawFrame. The six menu strings come from ImageLoader.getText: id 175 into slot 5, then 174 down to 170 into slots 4 through 0. None of these names says what the class does. ImageLoader in particular is misleading when all it hands back here is text. I am renaming Rect2 to Bounds, Canvas2 to WindowPainter, and the text lookup to GameData.getText. I considered keeping the old names as thin aliases. I rejected that because it would leave two names for one thing, so every caller gets the new names in one go.

The renames reach HelpScreen, HelpScreen2, InfoPanel and MainMenuScreen, and other files probably too. MainMenuScreen's save and load code also moves from Config.instance to Script.instance. After the sweep I still need to grep for stray references to the old names, since any one left behind breaks the build. Nothing should change at runtime. setBounds, the offsets, the text ids, and the yellow and white paint indices all stay the same. A test, or a before-and-after screenshot of the credits and help screens, should show the same frame geometry and the same strings.